Click handlers across the app cast items from their adapters' lists back to the model type, for example to ImageModel in the growing-record screen. These casts are noise and hide the element types. Adapter lists should already carry their element type, so the casts can go.

In onItemClick, the code fetches the RecordImagesAdapter from the parent. It then casts the element at position in adapter.getList() to ImageModel twice: once to check whether getTag() equals "2", and once to pass getVideourl() to VideoPlayActivity.launch. The casts exist only because the list comes back untyped. Judging by the matching cleanups in JoinClassSearchSchoolAdapter and in IMLocalFragment with VideoSelectAdapter, the shared base adapter probably now takes a type parameter. With RecordImagesAdapter typed on ImageModel, getList() returns ImageModel elements directly, so I drop the casts and the ImageModel import.

Behaviour should not change. The tag check, the video launch, and the else branch that opens BigImageBrowseActivity with the position as a string all stay as they are. I still need to confirm that RecordImagesAdapter really declares ImageModel as its type argument, or this will not compile. Other callers of the generic base adapter will need the same cleanup. Compiling is the main check. A quick click test on a video item and an image item would confirm the routing is unchanged.